Several Robolectric test classes each carry their own private copy of the same small helpers: finding a list row that shows a given text, reading a TextView's text, and opening the activity a screen just started. The copies drift and clutter the tests. One shared version should serve them all.

In Pay2ActivityTest, a package-private static row(ListView, String) walks the list's children. It returns the first child whose Run.texts contains the text, or null if none does. The helper that picks a red packet from RedPacketListActivity waits on it with Run.until and then clicks the row. PrivateDoctorOrderTest has an identical row method for the address list. InviteFriendsTest and MyFragmentTest each have a private text(activity, id). The order tests also reach into ConsultationOrderTest for next. Run already holds texts, until and settle, so it is the natural home for these.

I am moving row into Run unchanged as a public static. This file then calls Run.row in both the wait and the click, and drops its own copy and the unused android.view.View import. The null-when-absent contract stays the same, because the Run.until condition relies on it. Other test files may still call Pay2ActivityTest.row or PrivateDoctorOrderTest.row, so I need to search the test tree for them. No new test is needed: the existing red-packet and address flows should behave exactly as before.